When a course in the plan-adjust screen comes back from the server without any action previews, binding its row in the course arrangement list crashes on the null list. The row should still show, with the label reading zero actions ("共0个动作 查看全部").

In the adapter's bind code, the action list adapter only gets fed when getCourseActionPreviewModels() is non-null and non-empty, via StringUtils.isNotNullOrZeroSize. But the very next statement builds the tv_all_actions label by calling size() on that same list unconditionally. When the backend returns a course such as {"courseName":"拉伸"} with no previews, the list is probably null, so the bind throws a NullPointerException and the screen breaks. I'll make only the count tolerate null, treating a missing list as 0. I won't move the label inside the existing guard, because the row should still show a count and the link. The click listener passes getUserCoursePhases(), not the previews, so it doesn't depend on this list.

A Robolectric test should open MemberAddPlanActivity against a stubbed getCalculatorAdjustPlanCourseList whose single course has no previews. It should wait for the list to load and assert that the first row's tv_all_actions text is exactly "共0个动作 查看全部".